The audio player manager has a public method for initializing the audio route that carries an unclear "2" suffix, though there is no other variant beside it. The name should match what the method does and the controller call it wraps, so readers and callers aren't left wondering about a missing first version. Behavior must stay unchanged.

In AudioPlayerManager, initAudioRoute2 fetches the AudioController from the engine via EvrizoApplication and calls its initAudioRoute. It is called in two places, both guarded by a check on audioRouteInitialized. One is in the stream-start path, just before pendingReset is cleared. The other is after the RTC audio manager is started and the events listener is registered, before the route button's drawable is updated. The "2" suffix hints at an alternate implementation that doesn't exist in this class, and the method simply mirrors the controller's initAudioRoute. Renaming it initAudioRoute is the natural fix.

I'll rename the method and update both call sites in this file, keeping the guards, call order and body as they are. Because the method is public, there may be callers elsewhere in the project. I still need to search for any other use of initAudioRoute2 and probably update those as well. If something in this class already declares a method named initAudioRoute, the rename would clash. Nothing beyond compiling is needed to test this, since behavior doesn't change.